The splash screen's public button fields have names that don't say what they are: `btEntrdos_q` and `btDowndos_q`. Both the tests and the launcher harness reach into them directly, so those names spread into every assertion about the splash. Other names in the activity are just as unclear: the request method, the elapsed-time variable `todo` and the all-caps end-date variable. I want the enter and download buttons to be reachable under names that match their layout ids. The unclear method and local names should read plainly too. Behaviour should not change at all, and tests should keep passing.

SplashActivity exposes two public Button fields, `btEntrdos_q` and `btDowndos_q`, bound in onCreate to `R.id.btnEntrar` and `R.id.btnDown`. The first hides itself on click and calls `RealPeticionSaber()`. It is shown again on failure, alongside the toast, and after the activity navigates to MainActivity. The second is the download button that the "me han echado" path makes visible. The field names don't match the ids they bind, and the suffix on each is unclear. Anyone reading a test has to check onCreate to learn which button is which.

The fix is a pure rename. The layout ids `btnEntrar` and `btnDown` already read well and are what the XML uses, so the cleanest choice is to make the fields match them exactly. I won't invent new English names. That keeps id and field aligned, so a reader can move between the layout and the code without a lookup. While I'm in the activity, `RealPeticionSaber` becomes `realizarPeticion` in lower camel case. `dateTERMINARREQUEST` becomes `dateTerminaRequest` to mirror `dateIniciaRequest`, and `todo` becomes `elapsedMillis`. The last one matters most: `todo` reads like a marker comment and hides that it holds milliseconds before `TimeUnit.MILLISECONDS.toSeconds` truncates it. I'll leave `ComprubaInstalacionPRO` and the rest for another pass.

The fields are public and read from outside the activity, so every reference has to move together. In this test class, `tapEnter` clicks the enter button. The initial-state test checks enter VISIBLE and download GONE. The no-connection tests check INVISIBLE while the request is pending, then VISIBLE again. The success test checks enter VISIBLE after MainActivity starts. The install-prompt test asserts the download button is VISIBLE and clicks it. AppLauncher also reads both buttons in its `say` output, so it changes too. ReflectionHelpers in `tapEnter` sets `encodedPrefix` and `encodedSuffix` by string name. Those fields aren't renamed, so that string reflection stays valid. I should still grep for any other string-based access to the old button names, because the compiler won't catch those.

No logic changes, so there are no new edge cases. The risk is a missed reference, and a Java field reference fails to compile rather than misbehave. String lookups are the one place a miss could slip through quietly.

The existing tests are the right pin. They already cover every visibility transition of both buttons: initial state, hidden while pending, restored on failure and on success, and the download button shown and clickable. With only identifiers updated and the same assertions passing, that shows the rename kept behaviour intact. No new test is needed.